The image-loading code uses unclear names such as `gf1`, `imageUrl1` and `con`. They look like leftover placeholders and make the code harder to read and maintain. Give them descriptive names so each one says what it holds, with no change in behavior.

In ImageViewSet, GifImageViewGet takes a GifView named gf1. It passes it to HttpInputStream, blocks on execute().get(), and then nulls and returns the parameter if the bitmap is null or an InterruptedException or ExecutionException is thrown. HttpInputStream has the same opaque naming: the constructor takes gf1, the fetch builds a URL named imageUrl1, and onPostExecute calls its bitmap con. None of these names says what the value is. The trailing "1" suggests a sibling that doesn't exist.

I'm renaming them to gifView, imageUrl and result. The names match the types and match AsyncTask's usual onPostExecute parameter. This is a rename only. I'm not restructuring the blocking get() or the null-return convention, because that would change behavior and belongs in its own piece of work. All uses are local parameters or locals, so callers are unaffected. Existing tests should pass unchanged. There is nothing new to test beyond checking that the code compiles and images still load.